When a document is opened in ViewerOtherDocs from the app's own file lists, there is no intent data, so the loader fills every field from AppState. It reads those values under names that differ from the ones the file lists use when they set them. It also refers to a title view and a path-resolving helper that do not match the rest of the project, where other files are moving to the current layout IDs and shared utilities. Opening a file from the lists should show the right title and load the right file, just as opening it from an external intent does.

In IntentDocLoader.load, a null intent data takes the fallback branch. There it copies AppState.originalName, mimeType, extension, displayName, tempPath and sourcePath into the activity, then calls bindDocument. The file lists store the selection in AppState under other names: uri, mimeType, date, title, size and file. So the fallback reads the wrong slots, and as far as I can tell those properties are not the ones being written. I will map each viewer field to the slot the lists fill. originalName takes uri, extension takes date, displayName takes title, tempPath takes size, and sourcePath takes file. originalName and sourcePath still go through toString(). Several of these slot names do not describe what they hold, so I still need to check this pairing against the code in the lists that writes them. I will also say in the comment that the names follow the lists.

The two intent branches, the one for data and the one for a stream, resolve the URI to a path inside withContext(Dispatchers.IO) through loadDocumentPath. I will point both of them at DocumentUtils.resolveFilePath, because that is the shared resolver in app.docs, and drop the local helper. The IO dispatch stays in place, and the views are still bound only after the path comes back. originalName still keeps the intent's data URI in both branches.

bindDocument writes to binding.title. The layout names that view tvTitle, which fits the other viewers that now use ivBack, ivMenuMore and similar IDs, so the binding reference has to follow. A test should open the viewer with no intent data and AppState filled as the lists fill it. It should then check that displayName and the title text match the list's title, and that sourcePath matches its file. A second test should check that the intent path still resolves through the shared resolver.